The report-element classes still cast the results of their property-id and property-name map lookups to Integer or Short, and in places cast strings to String. The maps and accessors they call probably already return those types, so the casts do nothing except add compiler and IDE noise and hide real warnings. I want this redundant casting gone from the parameter-field class and its sibling report classes (sections, crosstab header fields, page and report footer panels, and others) so the code reads cleanly. Property handling and the serialized output must behave exactly as before.

In JetRptParameterField, toPrimitive, setInt, setPrimUnit and setChangeBy each look up a property id with (Integer)propIdMap.get(name), then test for null and either switch on the int value or hand the name to the superclass. writePrim does the same with (Short)propNames.get("Parameter") and "DisplayNull". When a name is missing, it allocates Short.valueOf(propNameCount++) and stores it. Both maps are probably already typed to return Integer and Short, so each cast changes nothing at runtime. It only repeats the type and draws a redundant-cast warning.

I'll drop the casts and leave everything else alone. The null checks stay as they are. The switch cases on ids such as 32 and 43 stay the same. The order in which writePrim reserves name numbers for Parameter and then DisplayNull stays the same, so the returned count that later writers rely on does not move. I could also rewrite the null-then-put pattern, or unbox straight from get, but that would change the code's shape, and unboxing a null would throw for names that currently fall through to the superclass. Keeping the Integer and Short locals keeps that path intact. The same edit runs through JetRptSection, JetRptCTHdDBField (including getFldName and the orderby getter, where the String casts are redundant), the two footer panels, and other classes. Before I remove any cast, I still need to confirm that each map's or method's declared type really matches it, or the code won't compile.

Verification mostly means a clean compile with fewer warnings. A useful test serializes a parameter field and a section through writePrim before and after, and checks that the bytes and returned counts are identical. It also sets known and unknown property names through setInt and setChangeBy and checks that they are routed exactly as before.